The performer journey test stops once the sa'ey rounds screen appears, so the rest of the Umrah goes untested. It never checks that walked steps count toward a round, that a round the performer walks too short is refused, that all seven rounds move the order forward, or that the haircut photo finishes the Umrah and brings up the completed history. The end-to-end test should cover this remaining journey, so that a regression in step counting, round acceptance, or completion shows up in the test suite and does not have to be caught by hand.

Right now PerformerJourneyTest advances through the earlier steps, waits for order.step to reach 4, checks that SaeyRoundsFragment is shown, and then finishes the activity. Nothing in sa'ey or after it runs. The rounds depend on a step count from StepCounterService, which reads the accelerometer, and on thresholds taken from the "saeyTrackingCoordinates" remote config entry. The test would have to drive both to get any further.

I plan to set remote config defaults to minimumSteps 50 and minimumSeconds 0. That makes the step count the only thing gating a round, and no waiting is needed. SaeyRoundsFragment starts the service but Robolectric does not run it, so I take the intent from shadowOf(application).nextStartedService, build the service with Robolectric.buildService, and call create and startCommand. The service needs an accelerometer, so I register a ShadowSensor of TYPE_ACCELEROMETER on the shadow SensorManager. For steps, I send events that switch between 14 and 9.8 on the z axis, 200 ms apart, with two samples for each step. This is probably the peak pattern the detector counts, though I still need to check the detector's thresholds and debounce against these numbers. I build timestamps from an increasing counter so they never depend on the real clock.

The edge case I care about most is the boundary. In each of the seven rounds I walk 49 steps, press btnStartSaey, idle, and assert that order.count is still n - 1. Then I walk one more step, press again, and wait until order.count reaches n. This shows that the threshold applies exactly at 50 and that a refused press does not clear the steps already counted. If the service resets its count after each accepted round, the totals work out. That reset is an assumption I need to confirm in StepCounterService. After seven rounds, order.step should be 5.

To finish the journey, I find UmrahTrackingHairCutFragment and get its PerformerUmrahHairCutViewModel. I set _selectedImageUriLiveData to the existing photo helper and call onTapOfUploadImageButton. Then I expect PerformerUmrahCompletedHistoryFragment, with order.status equal to OrderApi.COMPLETED and order.step equal to 6. No production code changes. The test needs imports for the sensor, the view, remote config, the haircut and completed history classes, the step counter service, and Robolectric and its shadows.